Search in the search tab misses items when the typed text differs from an item's name only in letter case or accents, for example a lowercase query or one typed without diacritics. Users should find items however they type the name, the way the stored names are already matched.

In the filter's performFiltering, the query is the raw constraint string, and each item is kept only if getSearchableName() contains it. The comment there calls this a case-sensitive substring test against the normalized name. So one side is normalized and the other is not. Any query whose form differs from the normalized name, for instance in capitals or accents, probably drops matching items. The fix is to run the query through ViewUtils.getNormalizeText before the loop, so both sides go through the same normalization. Changing the names instead would be wrong, because they are already normalized. I also want to correct the comment.

The empty-query check and the oldQuery narrowing come after the new assignment. They probably now work on the normalized text, which keeps narrowing consistent, but I still need to check what getNormalizeText does to whitespace and punctuation. A test should type a query in different case and without diacritics and confirm the matching items stay, while a non-matching query still shows none.